PostFragment passes bare magic numbers: 15 as the loader id for the person page's post tab, and 1 as the cache policy for PostLoader. These values only work if they match numbers hard-coded elsewhere, so a silent drift breaks refreshes. They should refer to shared, named values.

Today PostFragment sets loaderId to 15 when it shows a user's posts. PersonFragment sends the post-change broadcast with that same 15 when tab 0 is selected. onCreateLoader builds a PostLoader with policy 1, which PostLoader reads as "network only", as opposed to 2 for "local only" or anything else for "local first". The meaning lives only in comments, and the coupling to PersonFragment is an unstated numeric match. I'm replacing both with constants from a shared Constant class: LOADER_ID_PERSON_FRAGMENT_POST_TAB and CACHE_NETWORK_ONLY. Local private constants won't do, because the broadcast sender and the loader have to see the same value.

The values must not change. The loader id still has to be 15 and the network-only policy still has to be 1, so behaviour stays identical. The same conversion has to reach PersonFragment, PostLoader, HobbyLoader, HobbyFragment and SearchActivity at the same time. PostLoader also compares owner against PostFragment.TYPE_USER, which I need to confirm exists and equals 0. A check should confirm that selecting the post tab still triggers this fragment's reload.